Two time helpers give wrong results. Relative times under an hour can show the wrong minute count on devices in time zones whose offset is not a whole hour. Also, ISO-8601 timestamps passed without a format parse only when they carry a "+" offset, so UTC "Z" values and negative offsets come back null. Both should parse and display correctly in every zone.

In formatRelativeTime, when listen is at most 3600000L, the minute count comes from formatTimestamp("mm", listen). That treats a duration as an epoch instant and probably formats it in the device's default zone. In a zone offset by a fraction of an hour, such as +05:30, the minute field shifts and the result is wrong. I format Date(listen) with "mm" pinned to GMT through formatWithZone, so the elapsed minutes come out unshifted. The leading-zero strip stays as it is. In parseDate, the no-format branch requires both "T" and "+". That rejects "…Z" strings and offsets like "-0500".

I widen the check to accept a "+", a trailing "Z", or a "-" after the "T". Looking only after the "T" matters because the date part already contains dashes. The Z pattern in SimpleDateFormat reads numeric offsets, so I rewrite a trailing "Z" as "+0000" before either the fractional or the plain pattern runs. getTimeFormat in the other file needs the same detection and rewrite so the two parsers agree. Offsets written with a colon still need a look. Tests should cover these cases: "2024-01-01T10:00:00Z" parses to 10:00 UTC, a fractional "Z" value parses, a "-0500" offset parses, and a 30-minute duration gives "30m" with the default zone set to +05:30.